Polygon masks are incomplete. A polygon checked against another polygon never reports a hit, even when the two plainly overlap. Checking a polygon against a world-space circle always says no. Moving a polygon mask by an offset throws away its scale, rotation and origin, and leaves its edge surfaces behind at the old place. Entities built from polygon masks therefore pass through each other and ignore circle queries, and they lose their shape after a move. Polygons should collide with polygons and circles they touch, and keep their transform and surfaces through an offset.

Right now the MaskPolygon branch of `collides` is empty, so polygon-against-polygon falls through to whatever the method returns after the chain. That is probably false. `collidesWithCircle` returns false outright. `offset` shifts the base vertices in place and then replaces `polygon` with a new `Polygon`. The new polygon starts from default origin, scale and rotation, and the `surfaces` list is never moved, so the edges used for surface checks go out of step with the vertices.

For polygon against polygon, I test each transformed vertex of the other polygon, shifted by the offset, against `tempPolygon`. I then test each of this polygon's vertices, shifted back by the negated offset, against the other polygon. Checking both directions catches the case where one shape sits wholly inside the other. I know this vertex test misses a crossing with no vertex inside either shape, but it matches how the circle and surface branches already reason. For the circle query, the point hitting the polygon via `collidesWithPoint` is a hit. If not, I ask each edge surface's `collidesWithCircle`, which should handle a circle that straddles an edge from outside. For `offset`, I keep the same `Polygon` and call `dirty()` so the transformed vertices are recomputed. I also offset every surface by the same amount.

Tests should pin down that a square overlaps a copy shifted by (8, 8) but not one shifted by (11, 0). They should check that a square rotated by 90 and then offset by (1, 0) still shows the rotation in `getTransformedVertices`. They should also check that the first surface's base point moves to (1, 0).